When the Beldelin purchase-success callback fires before any purchase() call, which happens for a restored order, the service reads the null item and crashes. The game is also never told about the payment. A success with no pending item should still reach the game's purchase receiver.

Right now the listener registered through BeldelinProxy.setPurchaseSuccessListener handles retCode 0 by printing revenue and content info taken from the item field. That field is set by the last purchase() call. When the callback arrives for an order restored before anything was bought, item is null, so getTotalPrice(item) and item.getID() fail. Even in the normal case this path only prints and never calls GameAPI.outputResponse, so the game's receiver learns nothing.

I'll guard the revenue logging with item != null instead of returning early, because the notification to the game has to happen either way. After that guard I'll call GameAPI.outputResponse(14, formatCppData(0, null), purchaseListener). One thing still needs a look: purchaseListener may be null when no purchase has happened, so I need to confirm how outputResponse handles that. The test should fire onComplete(0, ...) before any purchase and expect exactly "14 {\"code\":0}" to reach the game's receiver. It should then run a real purchase and expect its own listener to get the same response once.